The forecast tasks still reach the project, record deletion and data deletion through the old `DataManager` entry point. The rest of the codebase is moving off it, so these tasks need to use the renamed registry and stay consistent with it. Removing a forecast must keep working exactly as it does now.

Today `ForecastRemoveTask.execute` looks up the `DataRecord` by `forecastName` through `DataManager.getProject().getForecastManager()`. It then calls `DataManager.deleteRecord` and, only when `dataPath` is non-empty, `DataManager.deleteData`. The record is deleted first, so if that throws, the paired data stays and -1 is returned. The data-access entry point is being renamed to `ModelRegistry` across the project. The sibling tasks (flag, assign, dialog opener), the import job and the auto-forecast wizard all switch over at the same time, so this file has to follow or it will not compile.

I am only swapping the import and the three static call sites. I am not reworking how the task removes things, because the order and the empty-path guard are behaviour worth keeping. I still need to check that `ModelRegistry` exposes `deleteRecord` and `deleteData` with the same signatures. A test should pin that the record is removed, that data is deleted only for a non-empty path, and that the failure path returns -1 with the data left in place.